Screens that open the company account details page tell it which kind of account to show by passing bare integers, here a literal 1 for a hotel account. Readers cannot tell what the number means, and sender and receiver can drift apart. Use a shared, named value instead.

When a list item is clicked, the hotel account screen builds an intent for CompanyAccountDetailsActivity with roleId "hr" and an "account_details" extra of 1. The hourly-worker account screen sends 2 under the same key. The details page probably branches on that number, but nothing at the call site says that 1 means "hotel account". The same kind of magic number appears elsewhere in the app, in extras such as "affair_rubric", "COMMENT", "idphoto_type", "isUpload" and "list_resource". So I am moving these call sites onto named constants in one constants class instead of adding a private constant to each activity. A private constant would leave the receiver comparing against its own literal.

The constant for the hotel case has to keep the value 1, or the details page will show the wrong variant. I also need to check that CompanyAccountDetailsActivity reads the same constant rather than a bare 1. The new import is the only other edit this file needs. A test should confirm that clicking a hotel row still delivers "account_details" with the same value as before, and that the hourly-work path still differs from it.